The ad code and its tests build ad requests and listen to ads through unclear short names: e_2, e_2.a_2, c_2, i_2, and single-letter methods such as a, b, I, d and e. Anyone reading the home, thanks or native-ad code, or the Robolectric tests that wait out an ad load, has to guess what each one means. The code and tests should use the readable Google Mobile Ads names, with the same behaviour, so they are easy to follow and maintain.

Today every screen that loads an ad builds its request in two steps. It makes an e_2.a_2 builder and then wraps it in new e_2(...). It hands the result to adView.a or bannerAd.a, to f4.a_2.b for the interstitial, or to adLoader.loadAd. The thanks banner's listener is a c_2 subclass that overrides a, b(i_2), I, d and e. Its b retries the load at once with the same request. The tests wait on e_2.LOAD_MILLIS before checking the slot text or visibility. None of these names say what they are.

I plan to switch to the com.google.android.gms.ads names: AdRequest.Builder().build(), AdView.loadAd, AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdClicked, onAdLoaded and onAdOpened. I'll do this at every call site: HomeActivity's banner and interstitial, ThanksActivity, NativeAdLoader and WatchRewardClickListener. I'm changing names only, not behaviour, so the thanks banner still retries right away in onAdFailedToLoad with no count or delay. A fuller wrapper layer is an option, but it would add a new abstraction where the real SDK names are already clear. I'm leaving f4.a_2.b and m4.b_2 for now. They still need a look, but their renaming is a separate step.

The tests in MainActivityTest, HomeActivityTest and ThanksActivityTest have to import AdRequest and idle for AdRequest.LOAD_MILLIS, so the request type probably has to expose that constant. Their assertions must stay the same: the native slot reads "Ad" after a load. It stays empty for an activity destroyed before the load answers, and it is GONE when offline. The thanks banner stays empty offline and shows "Ad" within twice the load time once back online.